The app selection adapter still relies on helpers with unclear names: a null-check utility from a `runtime` package and a card-background setter reached as `k_2.B` under the `androidx.emoji2.text` package, which has nothing to do with cards. The blank header entry is also built with puzzling extra arguments. The adapter should use the standard Kotlin intrinsics and a clearly named card-background helper, so the code can be read and maintained without guessing.

Right now `AppSelectAdapter` imports `Intrinsics` from `runtime` and styles each row by calling `k_2.B(cardLayout, appInfo.getCardType())`. That call sits in an emoji package, and its one-letter names say nothing about card backgrounds. `setData` puts a blank `AppInfo` at index 0 so the header gets a `dataSet` slot. It builds it with seven arguments, `0, 24, null` at the end, and I can't tell what they mean. I'll switch to `kotlin.jvm.internal.Intrinsics` and to a properly named card-list background setter in the appcompat cardlist package. I'll pass the same card layout and card type, so row styling should not change.

For the placeholder I'll call the five-argument constructor with an explicit card type of 2 and drop the unclear trailing values. I still need to check that the header view holder never reads that entry's card type. If it does, the value would now matter. `AppSelectAdapter2` calls the same background helper with 4, 1, 3 and 2 depending on row position, so it has to move to the new name too. The same goes for the `search.header` listeners and the other `appselect` classes that use the old null-check helpers. A test should confirm that `getItemCount` still includes the header slot, that position 0 holds the blank entry, and that each bound row receives its own `getCardType()` value.